The level-selection screens are hard to read. Locals carry unclear names like biallyNo, silparams, newParams2 and i2, or are redundant aliases, such as the second name for the box container inside the levels screen's swipe handler. I want these cleaned up so the names say what the values are. Nothing must change for users: the same layouts, backgrounds and swipe-snapping.

In the levels screen, the touch listener works from a final local, levels, that is only a copy of boxLayout. Its three snapping branches read levels.getChildCount() to walk the boxes. When scrollDirection is 2 they scan from the first box and when it is 1 from the last, snapping to a box within scrollW*4/5. Otherwise they scan from the first box with a scrollW/2 window. The alias adds nothing, and the name misleads, because "levels" elsewhere, as in the dark-side fragment's this.levels, means an array of level boxes, not the container. I'll drop the alias and call boxLayout.getChildCount() directly.

The alias was final, probably so the anonymous OnTouchListener could capture it. So I need to confirm that boxLayout is a field or an effectively final local that is never reassigned after this point, or the capture won't compile. Since both names point to the same object, the child count read at touch time stays the same, so the snapping can't change. The sibling renames in the PinButton, CustomButton, LevelListFragment and DarkSideLevelsFragment work are of the same kind. A check should pin down that a swipe in each direction, and a release with no movement, still snap to the same box index.